The vehicle list in the parking area selection content builds its one-item list through ImmutableCollectionsKt.immutableListOf. Other UI content such as the switch row is moving to the kotlinx.collections.immutable helper for the same call. This file should match so list construction goes through one consistent source.

Right now ParkingAreaSelectionContentEffect fills a one-element items array with createVehicleListItem, passing onVehicleClick through. It wraps that array with ImmutableCollectionsKt.immutableListOf before handing it to RallyList. The switch row content is switching its description lines to ExtensionsKt.immutableListOf from kotlinx.collections.immutable, and probably other screens are too. Keeping this call on the older helper would leave two ways of building immutable lists, and that older helper may be on its way out. The least disruptive fix is to change only the receiver of the call and keep the same array argument, so RallyList gets an equivalent list and its other arguments stay the same.

This file likely needs an import for kotlinx.collections.immutable.ExtensionsKt, like the one the switch row gains. I should also check whether the ImmutableCollectionsKt import is still used after this. A test should confirm that the vehicle list still renders exactly one item and that clicking it still calls onVehicleClick.